The phone controller checks and sets call states and hangup reasons with bare integers such as 0, 1, 2, 3, 4 and 9. These numbers already have names in BaseCall. Because they look the same, it is hard to tell "ringing" from "unknown reason" or "active" from "held" without cross-referencing, and a wrong number would slip through review. Every call-state and hangup-reason value in this controller should be written using the named values from BaseCall. Call handling must behave exactly as it does today.

PhoneController talks to ModemDriver and keeps its CallInfo objects in step. Throughout, it passes raw integers to inCallState, inEitherCallState and changeStateHangup, and compares mHangupReason against them. There are two separate number spaces here. Call states use 0 through 3: callInfoHold only swaps when in state 2, and callInfoResume only activates when in state 3. Hangup reasons use 0, 1, 4 and 9: a failed dial hangs up with 4, an FDN refusal with 9, a local hangup defaults to 1, and calls that vanish during a modem sync get 0. Both spaces start at 0, so a literal 0 can mean "ringing" on one line and "unknown reason" on the next. That is the core readability hazard.

BaseCall already defines named constants for both sets. Call states are kCallStateRinging, kCallStateConnecting, kCallStateActive and kCallStateHeld. Hangup reasons are kHangupReasonUnknown, kHangupReasonLocal, kHangupReasonError and kHangupReasonRestrictedByFDN. I match each literal by its role in the surrounding logic. The refuse() path applies only to an incoming call in state 0, so 0 is ringing. The check that blocks some action while any call is in state 0 or 1 means ringing or connecting. Swap versus activate pins 2 as active and 3 as held. On the hangup side, the "if reason is 0, set it to 1" default in callInfoHangup reads as unknown becoming local. The dial-failure catch is the error reason, and kEventRefusedByFDN is the FDN reason.

I use the existing constants rather than adding private copies in PhoneController or an enum. A second set of definitions could drift from BaseCall. An enum would also change the field and parameter types on CallInfo and MultiPartyCall, which touches many files. The goal is a purely textual substitution with no change in behaviour. Referencing BaseCall.kXxx explicitly, even where CallInfo might inherit the names, keeps it clear where the values come from.

The main risk is a constant whose value does not equal the literal it replaces. That would silently change behaviour, for example making hold fire on the wrong state. Before substituting, I need to confirm in BaseCall that Ringing is 0, Connecting 1, Active 2 and Held 3. I also need Unknown to be 0, Local 1, Error 4 and RestrictedByFDN 9. The multi-party hold and resume paths use the same active/held checks, so they get the same treatment. The ringtone selection loop and the sync loop that hangs up calls missing from the modem's list also need converting, so no bare number is left behind.

Nothing outside this file needs editing, since the constants and the methods that take them already exist. I should still scan the rest of this class for any other literal state or reason arguments I might have missed. The goal is to leave no mix of styles.

A test should pin down that behaviour is identical. An incoming ringing call is refused rather than hung up by line. Hold only swaps when active, and resume only activates when held. A local hangup with no prior reason records the local reason. A failed dial records the error reason, and an FDN refusal records the FDN reason. Calls dropped during sync get the unknown reason. A small assertion on the BaseCall constant values themselves would also guard against someone renumbering them later.